Two problems in the WeChat bot reporting. First, every text message also sends an @all mention to the main bot group, even when the text went to another group such as the operations group, so the main group gets pinged for messages it never saw. Second, the daily statistics report fails when there are no matching orders for the day or month, because the sum comes back empty. A missing sum should show as zero, and the stray mentions should stop.

Right now sendTextMsg posts the text to whatever url it is given, logs the result, and then always calls sendAtAll. That method targets WX_TALK_URL regardless of where the text went. The statistics report sends its text to WX_GO_PUBLIC_TALK_URL, so each report also pings everyone in the WX_TALK_URL group with nothing beside it. I want the mention only when the text itself went to WX_TALK_URL. I'll guard the call with WX_TALK_URL.equals(url), putting the constant first so a null url can't throw. I won't give sendAtAll a url parameter so it can mention in other groups, because that would change who gets pinged in the operations group, and nobody has asked for that.

The second problem is in the day and month totals. moService.getMap returns a map, and the code calls get("consumeFee").toString() on it. When no rows match, the aggregate is probably null: either the map has a null value or the map itself is null. That throws, and the report never goes out. Both call sites need the same fallback, so I'll add one small private helper that returns BigDecimal.ZERO when the map or the value is null. Otherwise it keeps parsing the string form as before, so the driver's numeric type still doesn't matter. Zero then flows into stripTrailingZeros and toPlainString and prints as "0". The completion-rate line uses these totals too, so I still need to check it handles zero, especially if it divides by one of them.

Tests should check four things. A send to WX_TALK_URL still triggers the @all call. A send to WX_GO_PUBLIC_TALK_URL does not. The report builds with "0" when getMap returns null. It also builds with "0" when getMap returns a map whose consumeFee is null.